The setters in LoginInfo take parameters with generic names like paramString and paramInt. These say nothing about what each value is, so the class is hard to read and IDE hints are unhelpful. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same.

Every setter in LoginInfo assigns a parameter with a generic name to a field directly. The affected setters are setAvatar, setIsAuth, setIsMember, setRoleType, setShowCharge, setShowRank, setStudentName and setUserId, and their parameters are named paramString or paramInt. Because the names differ from the fields, the bare assignment compiles and works. The problem is only readability: callers and tooling see opaque names, and the signature does not show which field a value goes to. I will rename each parameter to match its field. Once a parameter shadows its field, the assignment has to go through this, otherwise the parameter would be assigned to itself and the field would silently never be set.

That self-assignment is the one edge case I need to watch across all eight setters. The types, method names and getters stay unchanged, so callers and serialization are not affected. No other code has to change. A simple round-trip test is enough: call each setter, then check that the matching getter returns the value.